The tests that start the engine and run a MonitoredStrategy on a contract each build the whole setup by hand: starting Main, loading the template, filling in the strategy parameters, creating the strategy, then polling for a fill. TopRollOverTest and TraderJobs both carry near-identical copies of code the monitor tests already keep in Engine. Worse, TopRollOverTest's wait loops with no limit, so a roll-over that never happens hangs the build rather than failing. These tests should share the one setup path and wait with a bound that names what never arrived.

Today TopRollOverTest has a private start(contract) that fills a CustomStrategyParam by hand: id "r1", name "monitored", type "90", the implementor set to MonitoredStrategy, version "1.0", a "lots" entry of "1", and a ContractGroup traded and quoted on CTP/broker/7001. It then creates the strategy through StrategyTemplateUtil and the strategy manager and starts it. Before that it calls Main.start() and loads the template through CustomStrategyLoader. Its await(BooleanSupplier) sleeps 50 ms between checks and has no upper bound. If the buy on the main contract or the roll to the new one never comes, the test spins forever. TraderJobs repeats the same setup with id "spot" and "lots" "2", then polls up to 1000 times at 10 ms.

The monitor tests' Engine already does all of this. start(username) starts Main and loads the template. param builds the parameters. create builds the strategy through the manager without starting it. await(what, seconds, condition) checks seconds * 100 times, and probably fails with the description once time runs out, though I still need to look at the tail of that method. The duplication exists only because Engine is package-private and param is fixed to CONTRACT (rb2701) on "CTP". TopRollOverTest needs "rb主力1". TraderJobs needs its own platform code, broker and contract.

I don't want to copy Engine into a shared test utility or add a second helper beside it. I will widen Engine instead. The class becomes public, and start, create and await become public too. I will add a paramOnContract that takes the platform, broker, account and contract, and the existing param will delegate to it with "CTP" and CONTRACT. The rb2701 callers keep their signature and behaviour, and the body that builds the ContractGroup exists only once. param itself can stay package-level because only the monitor tests use it.

Engine.start returns the manager, and I still call Main.getStrategyManager().start(user, id) explicitly. That keeps the creation and start as separate steps in the tests, as they were. In TraderJobs, Engine.create returns the MonitoredStrategy, which the net-position check still needs. TopRollOverTest ignores the return value. Once the start helper and the loop are gone, TopRollOverTest can drop the imports of LoginLogic, MonitoredStrategy, ContractGroup, CustomStrategyLoader, CustomStrategyParam, StrategyTemplateUtil and BooleanSupplier. TraderJobs keeps MonitoredStrategy for its local variable.

For the bounds I'm giving the roll-over test 80 seconds per wait, because it depends on the top ranking update and on the open set about a second ahead. TraderJobs gets 10 seconds, close to its old 1000 × 10 ms. If Engine.await throws on timeout, TraderJobs fails with "the fill" instead of reaching the assertEquals. I keep the assertEquals anyway as the explicit check. The condition text should say what was awaited, for example "the buy on the main contract" and "the position on the new main contract", so a timeout points at the stage that stalled.

The tests should pin down the same outcomes as before. TopRollOverTest should show exactly one long lot on conts[1], then one on conts[2], with conts[1] flat. TraderJobs should show a net position of 2 on its contract. The existing Engine users on rb2701 should behave unchanged after param delegates to paramOnContract. A stalled roll-over should now end within the bound instead of hanging.